The upload error callbacks set job uploading statuses with bare numbers: 8 for a deleted job, 12 for a job no longer assigned, 5 for a failed upload and 6 for the catch-all case. These numbers are repeated across many callbacks, and nothing in the code says what they mean. A wrong digit would slip by unnoticed. I want every callback to refer to these statuses by meaningful names from one shared place, with no change in behaviour.

In AgentSignSubmitFailure, the when block only runs while a connection exists. ERROR_CODE_JOB_DELETED calls jobsRepository.setUploadingStatus(8, …). ERROR_CODE_JOB_NOT_ASSIGNED sets 12. The generic codes 500, 504, 4, 5, 1 and -1 record a failure message and then call ROApplication.setUploadStatusGlobal(5, jobId). Everything else sets 6. The cost, form-image, package and job-submit callbacks all repeat the same four literals.

The fix is to use named constants on ROJob: STATUS_JOB_DELETED, STATUS_JOB_REASSIGNED, STATUS_FAILED_UPLOAD and STATUS_JOB_MODIFIED. Each callback then imports ROJob. I could define private constants in each callback, but that would keep the values scattered. ROJob is the job model, so it is the natural home. I need to confirm these constants exist there and hold exactly 8, 12, 5 and 6.

Nothing else should change. The order of branches stays the same, so 455 and 482 are still checked before the generic list. The connectivity guard stays. Jobs with a null jobId still fall back to "". The code-536 path in the cost callback should use the same failed-upload constant. Other places that read or compare these statuses, such as UI mapping or repository queries, probably still use raw numbers and need a look. A test should check that each error code still produces the same stored or global status as before, for example that 455 still yields 8 and an unknown code still yields 6. A check that the constant values match the old literals would also help.